The sync HTTP helper hides read failures. When reading a response body throws, the exception's message comes back as if it were the body, so callers cannot tell a failure from real content. Separately, sockets layered over an existing connection never check the host name against the server's certificate. I want read failures raised to the caller and the host name checked on that path too.

Today the body-reading method loops on m_inputStreamReader.read until it returns a count of zero or less, decodes the text with KMString.decodeUnicode, and catches any Exception by assigning e.getMessage() to result. A caller therefore gets either real content, some arbitrary error string, or possibly null when the exception has no message. I will wrap the exception in a RuntimeException and rethrow it, keeping the cause. A checked exception would be cleaner, but it would change the method signature and every caller. I will update the loop comment to match. Callers that compared the result to an error string, or never expected an exception here, still need a look.

The custom socket factory's layered createSocket(socket, host, port, autoClose) returns whatever sslContext's factory produces, and never checks the host name. I will cast the result to SSLSocket, run getHostnameVerifier().verify(host, sslSocket), and return it only if that passes. The verifier is probably the one inherited from the base factory, so which verifier is configured needs checking. Tests should cover a mismatched host, which must throw an IOException, and a failing reader, which must propagate instead of being returned as the body.